The language selection screen does not compile against the current view-binding setup. The generated binding class lives under the app's package, not a bare `databinding` package. The tab layout in the included header is also referred to by an unclear id, `v`, which no longer matches the layout. The screen should build again and keep its behaviour. The from/to tab reflects `AppState.sourceLabel` on open, the tab strip layout tweak still applies, and tab selection still updates state. This matters because the activity blocks the build as it stands.

Right now the activity imports `ActivityLanguageSelectionBinding` from a top-level `databinding` package. It reaches the tab layout through `binding.include.v`, casting it to `TabLayout` in four places. The first two are in the initial selection driven by `AppState.sourceLabel`, where "from" picks tab 0, "to" picks tab 1, and anything else selects nothing. The third is the local `tabLayout` used to grab the strip at `DEFAULT_TAB_INDEX` and adjust it. The fourth is where `addOnTabSelectedListener` is attached. View binding derives the package from the module's namespace and the property name from the view's id. So the import should point at `app.databinding`, and the included layout's tab view should be exposed as `tabLayout`.

The smallest fix is to point the import at the right package and rename every `include.v` access to `include.tabLayout`. That keeps the ordering intact, with the initial tab selected before the listener exists, so `onTabSelected` does not fire for it. I keep the `as TabLayout` casts. They are probably redundant once the field is typed, but dropping them isn't needed to fix the build. I could also reuse the local `tabLayout` variable everywhere, but it is declared after the first use, so a straight rename is less risky.

Elsewhere, the included header layout probably needs its tab view id set to `tabLayout`. The module namespace also needs to yield the `app.databinding` package. I still need to check those and any other screens using the old id. A test should confirm the activity inflates, that "from" and "to" select tabs 0 and 1, that other labels select nothing, and that tapping a tab still updates `AppState`.